In the push message dialog handler, the running-task lookup spells out the fully qualified java.util.List in the middle of the method body. That stands out from the rest of the file and makes the line noisier to read. It should use the ordinary short List type like normal code, with no change in behavior.

The handler gets the ActivityManager and asks getRunningTasks(1) for the most recent task. It stores the result in a local declared as java.util.List<ActivityManager.RunningTaskInfo>. If that result is null or empty, or its first entry has no topActivity, it returns. Nothing is wrong in how it works. The only problem is the inline fully qualified type in a file that otherwise relies on imports. I'll add an import of java.util.List next to the existing imports and declare the local as a plain List. The import is probably free of clashes, but I should still check that nothing else in this file uses the simple name List for another type.

The null, empty and null-topActivity checks stay exactly as they are. The call to getRunningTasks(1) and the comment explaining it also stay. Running the file through a compiler is enough to confirm the change. There is no new behavior to test, beyond checking that the dialog still shows, or is still skipped, in the same cases as before.